The base activity still casts the results of `findViewById` calls to `TextView` and `ImageView`. With current Android SDK and support-library versions, `findViewById` is generic, so these casts do nothing and lint and the IDE flag them as redundant. Please remove the needless casts so the base activity compiles cleanly without these warnings and stays easy to read. Runtime behaviour must not change.

In the base activity, the title setup finds `R.id.title_view` and casts it to `TextView`. The progress-dialog code finds `android.R.id.message` on `progressDialog` and casts it to `TextView`. The error and success toast builders each inflate `R.layout.toast_view` and cast `R.id.image` to `ImageView`. Because `findViewById` now returns `<T extends View> T`, the declared local type already gives the type, and each explicit cast is redundant. The fix is to drop the casts and keep the declared types as they are. I leave the `(LayoutInflater)` cast on `getSystemService` alone, because that method is not generic and still returns `Object`. I could switch to `getSystemService(Class)`, but that changes more than this cleanup needs.

This depends on compileSdk being at least 26, or on a support library that makes the Activity, Dialog and View `findViewById` generic. `progressDialog.findViewById` goes through the dialog's own method, so that one probably needs the same check. The null check on `titleView` stays, and the message lookup still dereferences without a check, just as before. Behaviour is unchanged, so no new test is needed. A clean compile and a lint run that no longer reports redundant casts is enough. Other activities likely have the same pattern and probably need the same cleanup.